In the web view screen, the customer-service call button opens the dialer with no usable number, because the number is expected to arrive with the launching intent and often does not. The version sent to the support chat also comes from a fixed package name instead of the running app. Both should reflect the real app.

Right now CurrencyWebViewActivity reads `tel` from an intent extra. That only works if every caller remembers to pass it, so the serviceTelephone action can dial "tel:" with a null or empty number. The home screen probably already stores the service number in the "data" SharedPreferences under "tel", which makes that the one dependable source. I'd rather read it there than chase down every place that starts this activity and make it add the extra. If nothing has been stored yet, the value stays null, the same as a missing extra today.

The version lookup asks for versionName of the hard-coded "com.example.jihuojie.jihuojiepro". That breaks under another applicationId and throws NameNotFoundException, which leaves myVersion empty. Using getPackageName() matches the versionCode line just above it.

A test should first launch the home screen so it writes "tel", then check that the dial intent carries the exact service number. It should also check that the Unicorn user info shows the manifest's versionName.